The claim code imports `SavedForm.SavedFormType` under a different alias in different files: `FormState` in one and `ClaimReportDraft` in others. Readers have to work out that these are the same type. Every file should refer to it by its real name, with no change in behaviour.

In this file `app.claim.SavedForm.SavedFormType` is imported as `FormState`, and the `viewModelByArguments` block reads `FormState.draft`. `ClaimSectionsFragment` and `ClaimViewModel` import the same type as `ClaimReportDraft`. One enum-like type therefore appears under two names. `ClaimViewModel` takes it as `claimStatus`, and `ensureDraft` compares it against `.draft`, so the two names all describe the same value. I want to drop the aliases and import `SavedFormType` directly everywhere. I could instead pick one of the existing aliases and use it in every file, but `FormState` and `ClaimReportDraft` both describe more than the type is. `ClaimReportDraft` also reads oddly when the value might not be a draft.

This is purely a rename at the source level. Each use still refers to `SavedFormType`, so behaviour does not change. Before finishing, I still need to search the project for other files that import the type under an alias, and check that no other local symbol named `SavedFormType` collides with the plain import. A compile is the real check here. Existing tests of the draft-only `ensureDraft` guard should keep passing unchanged.